When a purchase order's supplier is typed into the supplier name field rather than picked from the search list, the order has no supplier code. On submit the screen still offers to sync the unknown supplier to the back office, and the sync succeeds. But the saved stock ledger entry ends up without the supplier's code, so it is not linked to the supplier that was just created. A typed supplier that gets synced during submit should carry its code into the order, so the ledger records it just as it does for a picked supplier.

When the user picks a supplier through the search screen, `SuCode` is probably filled by that path. When the name is typed, nothing sets it. At submit, the code sees that the back office does not know the supplier and asks to sync. It then loops over `suppliersData`, building a `Supplier` for each `SyncSupplierData` with its `jyid` and `sucode`. The code those records are sent with is probably generated earlier, which is why the synced supplier has a code and the order does not. `SuCode` stays empty, so the ledger row written afterwards has no `sucode`.

The simplest fix sits in that same loop. The sync record already holds the code the back office will know the supplier by. So when a record's `suname`, trimmed, equals the trimmed text of `etPurchaseAddSuName`, I set `SuCode` from its `sucode`, also trimmed. I prefer this to a lookup after the sync returns, because the code is right there, and a later lookup would only add another round trip. Trimming both sides guards against stray spaces in what the user typed. One thing needs a look: a picked supplier should already be known and not be sent, so overwriting `SuCode` there is probably harmless. But if names ever repeated within `suppliersData`, the last match would win.

The test has to stop going through the search screen. Instead it taps the field with an `ACTION_UP` touch and sets the text to 华东兽药厂 directly. The rest of the flow stays as it is: the supplier-sync confirmation, the product sync, and the stock checks. At the end, I query the ledger through `appRktzs` for "10001" and assert it contains `"sucode":"GYS01"`. That pins down that the code from the sync reached the saved order.